When a query has a filter on a column, such as a.id = 7, a sort on that same column, including the default sort, is silently dropped. The generated HQL then has no order by clause. Filtering and sorting on the same field should both take effect.

When QueryConditions.add gets a SORT bean, it walks queryList and returns early if any entry has the same name. It does this to keep an existing sort instead of adding a duplicate. The loop does not check the type of the existing entry, so a plain filter bean named "a.id" also blocks a later sort on "a.id". setDefaultSort probably goes through the same path, which would explain why the default order vanishes once a filter exists. The fix is to match only entries whose type is also QueryBean.SORT. That keeps the "first sort on a name wins" rule, whereas dropping the check would allow duplicate order-by terms.

The test should build a filter on a.id plus a default sort on a.id, then assert the full string "from A a where 1=1 and a.id LIKE ? order by a.id desc". The existing case, where an explicit sort on a.name wins over the default on a.id, must keep passing. The BaseActionTest check can also be tightened to an exact string.